The album list adapter loads its cover thumbnails through an image-loader call whose names are unreadable (`f_2.a().a(...)`). The same is true across many other views. The image loading should read as ordinary, self-explanatory API calls so the adapters are easier to maintain. Behaviour must stay the same.

Right now `PhotoListAdapter.getView` fetches each album's cover with `f_2.a().a("file:///" + album.getPhoto(0).getPath(), holder.image)`. The class `com.b.a.b.f_2` is the image loader singleton, but nothing about the name or its methods says that. I want to move to `com.nostra13.universalimageloader.core.ImageLoader` and call `getInstance().displayImage(...)` with the same URI and target view. This is a naming cleanup, not a behaviour change.

This call passes no display options, unlike the grid adapter, and it should stay that way so loading does not change. The cover still comes from photo index 0, so the existing comment about every album needing at least one photo still applies. The same swap is needed in the other adapters and views that import `f_2`.

Loader initialisation probably happens elsewhere and still needs a look. A quick check that an album cover still renders from its local path is enough.